The weekly ranking list can get stuck on old or missing data. If the cached ranking is absent or can't be read, the screen stays blank and never fetches anything, so the user sees nothing until they leave and come back. When a fresh load returns an empty ranking, the old cached rows stay on screen as if current, and the header row for past rankings can vanish or reappear oddly. The list should always refresh from the network, never keep stale rows, keep the header when there is one, and show the empty state only when nothing is left.

In the cached path, the fragment parses `week_cache_rank` and, only when the result is non-null, adds it to `entities`, notifies the adapter and calls `loadHistoryRank()`. A missing or unparseable cache therefore skips the network load entirely, and the screen stays empty. The fix is to call `loadHistoryRank()` unconditionally after the cache attempt. The cache becomes a quick first paint, not a gate on loading.

The result handler has a matching gap. Trimming `entities` down to the header row (type 1) happens only inside the branch where `rankListBeans` is non-empty. When the server returns no ranks, the cached rows are never cleared. The else branch flips to the empty view while the adapter still holds stale data and is never notified. I'll move the trim ahead of the rank check so every response first reduces the list to at most the preserved header. A non-header first row is stale and gets dropped. Then, with no ranks, I show the empty view only if `entities` is actually empty, so a surviving header stays visible in the recycler. I considered always showing the empty view as before, but that would hide a valid header row. `entities` is filled with `addAll` in the cache path without a null check, so it is probably never null, though the existing null check stays where it is.

`adapter.notifyDataSetChanged()` moves out of the non-empty branch to run once after both outcomes. The trim now changes the list in the empty case too, and the adapter must see that. The batched `loadUserInfo` calls still start from inside the non-empty branch. A test should cover three cases. With a null cache, a load must still happen. An empty response after a populated cache must leave only a type-1 header and show the empty view only when no header exists. A non-empty response must give header plus new ranks, with no leftover cached rows.